A new game's hero has no fire gates (火门) for cultivation, and the 修炼 page only works if code sets them up by hand. Gates also lose their names and upgrade materials after a save is reloaded. Each hero should get his gates from the data tables. Each gate's name and materials should come from a gate table, so gates display and upgrade correctly in new and loaded games.

Right now the SkillData constructor only fills name and targetMode when the id is found in the skill table. A gate id is not a skill, so a SkillData built from a gate id comes back with no name and no materials. Saves probably keep only the id and level, so a reloaded gate is blank. I will give the constructor a fallback. When the skill lookup fails (i < 0), it looks the id up in a separate gate table parsed from /data/firegate.txt. That table is read lazily and cached in static arrays, the same way the hero table is handled. Materials are parsed as a grid with "|" between items and "," between id and count. A missing file gives zero rows, so the lookup returns -1 and nothing is set.

BattleUnit has to read the gate ids and the opened-at-start flag from hero.txt. In refresh() it builds the gates, and when the flag is set, gate 0 starts at level 1. Tests should check the name "灵慧", materials[0][1] == 3 and level 2 after a save round-trip. They should also check that a new hero's first gate is "天冲" at level 1.